The API interfaces in com.ly.paizhi.api, starting with HomeApi, declare every endpoint as returning g_2<T>, imported from a package named b. It is unclear what that type is, and nothing else in the RxJava-based code refers to it by a recognisable name. The home, community and full-time endpoints should return standard RxJava Observables. That way callers, contracts and repositories can subscribe to them and compose them in the usual way, and the network layer is readable and easy to maintain. Endpoint paths, HTTP verbs and form fields must stay exactly as they are.

HomeApi is a Retrofit-style interface. Each method is annotated with @POST and @FormUrlEncoded and takes @Field parameters such as city, user_id, token, page and num. Every one of them returns g_2 parameterised by a bean: HomeBean, JobDetailBean, SearchEntity, ApiResponse, EnrollBean, YunXinBean, SignInBean, PunchRecord, PunchDetailsBean, HotSearchBean and ScreeningBean. The only thing tying these methods to a reactive type is the single import of b.g_2, and what that type is or offers is unclear from its name.

The problem is that the return type is opaque. The interface is meant to feed an RxJava pipeline, and the contracts and repositories built on it pass the same g_2 type along. Anyone reading or extending the code cannot tell what they are getting back, or which operators they can use on it. I want every call here to produce an rx.Observable<T>. That is the type the rest of an RxJava 1 style codebase expects, and it is what a Retrofit RxJava adapter can supply.

I am choosing rx.Observable, and not Call<T> or a newer RxJava type, for two reasons. The other API interfaces are getting the same treatment with rx.Observable, and HomeContract's model methods such as fetchHome and fetchYunXin are moving to it too. Keeping one type across all layers means no conversion is needed between them. The edit itself is mechanical: swap the import, then swap the outer return type on each method. The annotations, paths, field names and parameter types stay exactly as they are. That includes the paths with a leading slash, like "/index/indexapi/seeclockIn" and "/index/indexapi/screeningPart". Changing those would alter URL resolution, which is not in scope here. Formatting quirks stay too, such as the missing space in submitComplaint's return type.

A few edge cases need care. signIn, signInWithId and getSignInStatus all post to the same "index/indexapi/signIn" path with different field sets. Each one only needs its return type changed, and no methods should be merged. The same applies to signUpForJob and submitSignUp, which share "index/indexapi/signUp". No method may lose or reorder a @Field parameter, because callers depend on the positional signatures.

Several other places have to change with this interface. CommunityApi and FullTimeApi get the same import and return-type swap. HomeContract's model interface needs to return Observable, and so do model implementations like JobApplyRepository, which implements InsuranceContract.InsuranceModel and passes api.getJobDetail and api.signUpForJob straight through. Its call argument lists still need a look against HomeApi's signatures while I am in there. Beyond that, I still need to check the presenters that subscribe to these results, and the Retrofit builder behind ServiceFactory.create. That builder probably needs an RxJava 1 call adapter factory registered. Without one, Retrofit cannot create service methods that return rx.Observable.

For tests, the first guard is that the whole project compiles with no remaining reference to b.g_2. Beyond that, a test should create HomeApi through ServiceFactory against a mock HTTP server. It should call a few methods, say getHomeList, getSignInStatus and getClockInDetails, and assert that each returns a non-null Observable. Subscribing should then send a form-encoded POST to the unchanged path with the expected field names and values, and deserialise the response into the right bean. One such check per API interface would catch both a missing call adapter and any accidental change to a request.